The ERS receivers obtain the web-service port at the top of the method, long before it is used. They should obtain it only once the request is built and its record stored, just before the sender starts, in the same order across all receivers.

In PutTicket2Receiver the method creates the ErsGatewayOpenServiceLocator, sets the endpoint from Prefs.getWsUrlErs(), and calls getErsServicePort() right away. It then builds a long PutTicket2Request and calls initRequestStoreData(data). Only after that does it hand the port to PutTicket2AsyncSender. Nothing in between uses the port, so creating it early is wasted work if request building fails. It also makes the setup order harder to follow. The other receivers (GetTicket, PutVisitInfo, DisableErs, GetPayStatus, DeleteTicket, GetErs and more) follow the same pattern, so I'm making the same reordering in each.

I'm moving the call rather than caching a port in a field. Each call already builds a fresh locator with the current endpoint, and I want to keep that. The edge case to watch is a getErsServicePort() failure. It will now happen after initRequestStoreData has stored the request row but before the sender starts. I still need to check whether the catch block handles that stored row properly. A test should confirm that a failure while building the request never obtains a port, and that a normal run still stores the data before the sender starts.